The feedback screen still relies on two helpers that other code is moving away from: AppEnvironment for the phone model in the client-info string, and LogUtil.methodTag() for the menu handler's debug log. Move it to the shared platform utility for the device name and the current LogUtil method-name call. This keeps it in step with the rest of the app, and the feedback text still names the device.

Right now buildClientInfo writes "AndroidPhone", then the result of AppEnvironment.getPhoneModel(getActivity()), then a space and the label for selectedType. onOptionsItemSelected logs LogUtil.methodTag() through NTLog.d with TAG. I want this fragment to get the device name from PlatformUtil.getMobileName() in com.netease.util. That call needs no Activity, so getActivity() no longer matters in this spot. For the log I'll switch to LogUtil.getMethodName(). With those two calls moved, the AppEnvironment import has no use here, so I drop it and import PlatformUtil. I could keep AppEnvironment, but a single shared device-name source seems cleaner. BaseFragment is also gaining its own TAG constant, so I should make sure this fragment's TAG still resolves as intended and nothing clashes.

One edge case worries me. The two methods may format the model differently, since getMobileName might include or leave out the manufacturer. Anything on the server side that parses the "AndroidPhone…" prefix would then see new text, and that still needs a look. A test should check that the client info starts with "AndroidPhone" followed by PlatformUtil.getMobileName(), then a space and the type label. It should also confirm the options handler still logs and handles menu_do_feedback.